The dialog callback interface in the dialog package is changing to a new name, and every screen that still refers to the old interface, including the game live error dialog, has to compile against it. Confirming the error must still close the screen.

In GameLiveActivity, the error path builds a ConfirmDialog with the e601 message and attaches an anonymous OnDialogConfirmListener whose onConfirm closes the screen, since there is no retry path. The interface is being renamed across the dialog package, so this import and the anonymous class stop resolving. The fix is a plain reference swap to DialogCallback in both the import and the setConfirmListener argument. The onConfirm override and its body stay untouched, so the dismiss-and-close behaviour does not change.

I am not keeping a deprecated alias or an adapter. The other callers, such as FilmDetailFragment and MovieDetailFragment, are moving to the new name too, and some of them override onClick instead of onConfirm. That suggests the renamed type still declares both methods, probably with defaults, and I should check that. Other users of the old name elsewhere still need a search. A test only needs to confirm that tapping confirm on the e601 dialog still finishes the activity.